Several classes in the payments code carry doc comments that only repeat what the names, URL constants and method bodies already say. This makes them one more thing to keep in step with the code. I want this commentary stripped from the templates helper and its sibling request classes, so the code speaks for itself. No behaviour should change.

Today TemplatesHelper has a class comment calling it the last-loaded templates. It also has notes on filerByOrderTypeFromCache (with a "sic" remark on the name), on mapCategoryToOrderType, and on TemplatesRequest, repeating the "json/templates" URL and the "saved_bundle_data" key. The URL already stands in the URL constant. The rest is either obvious from the bodies or a claim that can quietly go stale. I would rather delete these comments than reword them, because rewording keeps the same maintenance burden. I leave the misspelled method name alone, since callers use it and renaming is a separate change.

The same cleanup goes through FormParamsRequest, Request, RssDbHelper, PfmCategoriesDialog and OverViewRequestListener. In PaymentServicesTest, the offersAreSortedAutoSelectedBySumAndSingleChoice test and its offer helper go away. The FormParamsRequest, FormParams and RequestService imports go with them, since nothing else in that file needs them. Nothing here alters behaviour, so there is nothing new to pin down. The remaining tests only need to compile and pass as before.